The category goods screen misbehaves when goods arrive. On the first fetch, before any goods are held, it can crash or show nothing, and later pages can be treated as the end of the list. The first page should display, and later pages should append.

In the success callback I test whether the fetched goodsInfoList is null and, by mistake, whether the stored mGoodsInfoList is empty. If mGoodsInfoList is still null on the first response, the isEmpty call probably throws. If it is an empty list, every response just calls view.finishLoadMore, so the new goods are dropped. The emptiness check should be on the list that just came back.

The else branch appends to mGoodsInfoList and relies on the adapter holding that same list object from showGoodsList. So the first response has to go through showGoodsList. I don't want to just start mGoodsInfoList as an empty list and append into it. Instead, when mGoodsInfoList is null I take the fetched list as mGoodsInfoList, set mPage from the wrapper, and call view.showGoodsList. If the first fetch comes back empty, the screen still calls finishLoadMore and leaves mGoodsInfoList null. Tests should cover three cases: a first non-empty page gets shown, an empty or null page only finishes the load-more, and a later page is appended to the list already held.